String helpers such as concat, join and trimIndent are spread over several same-named classes in different packages, including text.TextUtil and StringFormatter in format, app.format, app.util, n1 and text. Callers pick one at random. We want one shared string-formatting class that every caller uses, so the helpers stay consistent and easy to find.

In TableCancelCallback, the branch that logs the session's last error with OrderPrintLog.log under "N" then builds the alert text with text.TextUtil.concat. It joins getLastError() and getLastErrorDetail() with a newline. Other files do similar work through their own copies. DraggableTableAdapter uses app.text.TextUtil.join. PosDataSync imports both format.StringFormatter and text.TextUtil, and calls trimIndent from the latter. Having near-duplicate classes under one name means imports point at whichever copy happened to be nearby.

I'm settling on app.text.StringFormatter as the single home, since app.text already holds IntParser and StringUtils. For this file the job is to swap the import and point the concat call at the new class, with the same arguments and separator. The merged class must keep concat, join, trimIndent and appendAll working the same way, so every caller renders the same strings as before. The other callers move to it as well, and once nothing imports the old classes I'll check whether they can be deleted. A test should check that concat with a newline separator and trimIndent on the SQL text give the same output as before.